The FAQ category screen loses its "from" value when Android recreates the fragment, for example after a rotation or process death. The framework uses the empty constructor, so `from` ends up unset. The screen should keep knowing where it was opened from after it is recreated.

Right now FaqCategoryFragment has two constructors, an empty one and one taking `from`. The second only stores the value in a field. When the framework restores the fragment it calls the empty constructor, so `from` keeps whatever default the field declaration gives it. Any logic that branches on it then probably behaves as if the screen came from nowhere. The durable place for such a value is the arguments Bundle, which the framework saves and restores along with the fragment.

I'll keep the String constructor because callers already use it. It will set the field and also write "from" into a Bundle passed to setArguments. onCreateView reads it back when arguments exist, falling back to the current field value, so a normally constructed instance is unaffected. The same pattern is going into the FAQ webview, FAQ detail, cash info, order webview and coupon listing fragments. A test should recreate the fragment through the empty constructor with those arguments and check that `from` matches.